The pay model's Alipay micro-course order method is named generically, as requestBookOrder, while its WeChat sibling is requestWxBookOrder. That makes it unclear which payment channel a call uses. Readers should be able to tell the Alipay order path from the WeChat one by name alone.

PayModel has two micro-course (微课) order methods that build the same JSON body, with puserId plus the item's key and value. The only difference is the payment channel. The WeChat one says so in its name, requestWxBookOrder, but the Alipay one is just requestBookOrder, which reads as if it were the general or default path. I'll rename it to requestAliBookOrder so the pair is symmetric. I'm not adding a shared helper, because that would change behaviour, and this is purely a naming cleanup.

Every caller has to follow. PayPresenter calls model.requestBookOrder(params, callback) with key "weiclassId", and that call becomes requestAliBookOrder. The comment in requestWxBookOrder that points to its Alipay counterpart by name also needs updating. I'll still search the project for any other references. No behaviour changes, so existing pay-flow tests should pass unchanged, and a successful compile is the main check.